The next-date calendar sheet refuses today and earlier days of the current month. It still accepts a date in an earlier month or an earlier year. Any past date should be rejected the same way, with the "change date" toast, and the order date left unchanged. Otherwise users can schedule orders in the past.

In CalenderViewNextDate, the submit check compares the picker's display date with a fresh PersianCalendar. It blocks only when the year and month are equal and the day is less than or equal to today's day. A date from last month or last year therefore falls through and is accepted. The fix I want is a full chronological test: block when the year is earlier, or the year matches and the month is earlier, or the year and month match and the day is at or before today. I'm nesting the conditions this way instead of converting both sides to a single timestamp. The existing code already works field by field with getPersianYear, getPersianMonth and getPersianDay, so nesting keeps it readable and keeps the inclusive "today" rule as it is. The comment above the check needs updating to match.

In OrderServiceTest, after the existing today case, I'll set the picker to the first day of the same month a year back and press submit. The test should then assert that the dialog is still added and that txtDatee still shows today. Using day 1 avoids month-length edge cases.